The screen that shows scan results shrinks its summary and collapsed title text for certain languages, such as French, Greek, Malay, German, Portuguese, Italian and Japanese, so that longer translations fit. Every one of those calls passes a bare 0 as the size unit. A comment is needed just to say that 0 means pixels. A reader has to know or look up that number to see whether the sizes are right. Please make these calls state their unit by name. The sizes on screen must stay exactly the same in every language.

In the result activity, each feature case (cleaning, CPU cooler and the later one that checks a long list of languages) ends by checking the current language through LocaleUtils.getLanguage. For some languages it then calls setTextSize on summaryText and collapsedTitle. adjustTextSizes does the same for pt, ja, fr, ms and it. Every one of these calls has the form setTextSize(0, getResources().getDimension(...)), using R.dimen.ik, il, im or in. A comment in the French branch of the cleaning case explains that unit 0 is pixels, which matches getDimension returning pixels.

Nothing is broken at runtime. The problem is that the unit is a magic number, and the file leans on a comment to explain it. Anyone who adds another language branch has to copy the 0 and trust it. If someone ever wrote 1 or 2 by mistake, the text would silently come out at a very different size. The same bare-integer habit shows up in the CPU cooler activity's setVisibility calls. That work moves to the named View constants alongside this change, so the two files should read the same way.

The fix is to pass TypedValue.COMPLEX_UNIT_PX, which has the value 0, and add the android.util.TypedValue import. Other routes come to mind and are wrong. The one-argument setTextSize(float) reads its value as scaled pixels, so the already-converted pixel dimension would be scaled a second time. COMPLEX_UNIT_SP or COMPLEX_UNIT_DIP would also double-scale, for the same reason. Switching to getDimensionPixelSize would round the size to an integer and could change the result by a fraction of a pixel. Keeping getDimension together with the pixel unit is the only option that leaves the result exactly as it is.

I also want to pull the repeated pairs into a helper. But the branches do not all set the same views: Greek only touches collapsedTitle, and the branches use different dimen pairs. A helper would mix a refactor into what should be a behaviour-neutral change. I keep every call site where it is and change only the unit argument. The language conditions, the dimen resources and which views each branch touches all stay as they are.

The comment in the French branch needs rewording. It should no longer speak of "unit 0", since the constant now names itself. It should keep the useful part: the pixel unit matches what getDimension returns, and these sizes apply only in the listed languages. I need to catch every occurrence, including the nested CPU cooler branch where the "pt" check wraps onto a second line. Otherwise one stray 0 will remain and the file will be inconsistent. Searching the file for "setTextSize(0," afterwards is the simplest check.

Because the constant's value equals the old literal, the compiled behaviour should be identical, and no edge case changes. The useful test therefore pins down the sizes rather than the code shape. Run the activity under a French locale, and separately under a locale with no special branch. Check that collapsedTitle's getTextSize equals getResources().getDimension(R.dimen.im), and that summaryText's equals R.dimen.ik, for the French case. Check that the default locale keeps the layout's size. One Japanese or Portuguese case through adjustTextSizes, expecting il and in, would cover the other dimen pair.